The stub script opcodes between 3149 and 3175 that only push a placeholder 0 write to `ScriptStack.intStack`. Every other handler in this class reads and writes the int stack through `ScriptStack.ints` and `ScriptStack.intSp`. These stubs need to place their 0 on that same stack, so scripts find the value where they expect it and the stack depth stays consistent. Opcode 3129 also stores its two operands in `client.offsetX` and `client.offsetY`. Those names do not describe the two values, so the fields should be named for what they actually hold.

The handler for script opcodes in `Tier` is a long chain of identifier comparisons. Most branches work against `ScriptStack.ints`, indexed by `ScriptStack.intSp`. For example, 3153 pushes `GameState.current` with `ScriptStack.ints[++ScriptStack.intSp - 1]`. The placeholder opcodes are different. 3149–3152, 3158–3160, 3161–3162, 3163, 3165–3167, 3170–3171, 3173 and 3175 all push their 0 through `ScriptStack.intStack[++ScriptStack.intSp - 1]`. They move the shared pointer `intSp` but write into a differently named array.

That mismatch is the problem. If `intStack` no longer exists on `ScriptStack`, this class does not compile. If it still exists as some other array, the pointer advances but the slot in `ints` keeps whatever stale value was there. The next instruction that pops would then read garbage instead of the promised 0. Either way, the comment above 3149 describes these opcodes as keeping the depth a caller expects, and that only holds if the value lands in the array `intSp` indexes. I still need to check whether `intStack` is declared anywhere. Whatever its status, the fix here is to point every one of these writes at `ScriptStack.ints`.

I considered the other obvious route: add `intStack` as an alias field on `ScriptStack` that refers to the same array. That would leave two names for one stack and invite the same drift later. Using the one name the rest of the class already uses is simpler, and it matches the branches around these stubs. The index expression stays exactly as it is. Each stub still pre-increments `intSp` and writes to `intSp - 1`. The branches that first pop operands (`--ScriptStack.intSp` or `intSp -= 2`) keep that order, so their net depth effect is unchanged.

Opcode 3129 pops two ints. It stores the first, multiplied by -1209361491, into `client.offsetX`, and the second, multiplied by -412288827, into `client.offsetY`. The multiplier constants are unclear to me, and I will keep them exactly as they are, since the stored values depend on them. What I am changing is the naming. These two values read as a camera speed and a base speed rather than positional offsets, so the fields become `client.cameraSpeed` and `client.baseSpeed`. That rename has to happen on the client's field declarations too. Every other reader or writer of `offsetX` and `offsetY` also needs updating, and I should search the project for those before assuming this is the only site. If any of those readers still apply the inverse multiplier, they must keep doing so under the new names.

Edge cases are mostly about stack depth. Opcodes that push 0 with no pop grow the stack by one. 3161, 3162, 3165 and 3173 pop one and push one. 3166 and 3167 pop two and push one. None of this changes; only the target array does. 3172 and 3174 only pop, and 3169 and 3176 do nothing, so they are untouched.

A test should run each affected opcode with a known `intSp` and a known sentinel value preloaded in `ScriptStack.ints`. It should then assert three things: the returned value is 1, `intSp` ends at the expected depth, and the top slot of `ints` now holds 0 rather than the sentinel. For 3129, a test should push two ints, run the opcode, and check that `cameraSpeed` and `baseSpeed` hold the operands times their respective multipliers, with `intSp` reduced by two.